When an inspection point comes from the server and is not stored on the device, its photos and videos have nowhere to go on the point object, so they are lost. A point should carry its server-sent files so they can be shown.

NormalInspectionPoint is a LitePal model with fields such as uploadFinish, ifRepairs and a result list of AbnormalResult, but nothing for files. For points kept on the device, the files live as UploadFileDocs rows keyed by pointId and taskContentId. The DB helper is gaining lookups for them: a point's own files where taskContentId is null, one check item's files, or all of a point's files. A point the server sends and that is never stored has no such rows, so its files need a home on the object itself. I am adding a photos list of UploadFileDocs with a getter and setter, and a comment saying it holds the files as the server sent them.

I could query the database for these files, but there is nothing stored to query. A plain list the JSON parser can fill matches how result is already held. I still need to check how LitePal treats a List of a LitePalSupport subclass here, since it may try to map it as an association. Callers should probably read photos for server points and use the DB lookups for stored ones, and they must handle a null list. A test should parse a server point with files and check that getPhotos returns them.